The cart list's diff callback is hard to read and maintain. It extends a base class and overrides methods whose names say nothing about their purpose. It also calls single-letter helpers for null checks and equality, so nobody can tell at a glance which override decides "same row" and which decides "same contents". The categories callback and the list item classes have the same problem. I want these classes written against the standard RecyclerView diffing and Kotlin helper names, with exactly the same comparison behaviour. Reviewers and future changes should not have to guess what each method is for.

Today CartListDiffCallback extends q.e and overrides two methods named a and b. Both take Object arguments and cast them to CartListItem, so anything else makes the cast throw ClassCastException. Both then run i.e on each argument with the labels "oldItem" and "newItem". After that they compare by subtype. Headers match on title. DeliveryElvetro rows match when delivery, isSelected and carInfo agree. BasketItem rows match on item. Summary rows match only when subtotal, tax and total all agree. Equality everywhere goes through i.a. The comment at the top says both callbacks use the same rules, and the bodies bear that out.

The problem is naming, not logic. Nothing in q.e, a, b, i.e or i.a tells a reader that this is a RecyclerView item callback, or which override is the identity check and which is the contents check. CategoryDiffCallback helps pin the mapping down. Its b compares categories by categoryId and products by barcode, which is an identity check. Its a compares the whole category or item, which is a contents check. So a is areContentsTheSame and b is areItemsTheSame. I apply that mapping consistently in both callbacks. i.e is a null check on a named parameter, so it becomes Intrinsics.checkNotNullParameter. i.a is a null-tolerant equality, so it becomes Intrinsics.areEqual.

I rename rather than wrap. Adding adapter methods with readable names that forward to a and b would leave the opaque base class in place and double the surface. Extending DiffUtil.ItemCallback directly also lets @Override check my work. If the superclass does not declare the readable names, the build fails instead of silently diffing wrong. I keep the cart callback on the raw ItemCallback with Object parameters and explicit casts, as it is now. Making it generic would change its signature and its cast behaviour, which is beyond a rename. CategoryDiffCallback already uses a type argument, and that stays.

The edge cases are about not changing behaviour. carInfo on DeliveryElvetro may be null, as its constructor comment says. areEqual has to treat two nulls as equal and null against non-null as unequal, the same as i.a did. Rows of different subtypes must still fall through to false. A null argument must still be rejected by the parameter check, with the same "oldItem" and "newItem" names in the message. The comment on the basket branch mentions "under i.a", and it should name areEqual instead.

This goes beyond one file. CartListItem and DisplayItem use i.e in constructors and i.a in equals, and they should use the same Intrinsics calls. CategoryDiffCallback needs the same base class and method renames. Other places probably still import h0.w.c.i or m0.t.b.q, or call a and b on these callbacks directly, and they still need a search. The build also needs androidx RecyclerView's DiffUtil and the Kotlin standard library's Intrinsics on the classpath, which I should confirm.

A test should pin the comparison table through the new method names. For each subtype, a matching pair returns true and a pair differing in one compared field returns false. That covers each of subtotal, tax and total, carInfo alone, and isSelected alone. Mixed subtypes return false, and two null carInfo values compare equal. Passing a non-CartListItem throws ClassCastException, and a null argument throws from the parameter check. For categories, areItemsTheSame should treat two products with equal barcodes but different other fields as the same item, while areContentsTheSame treats them as different.